The bottom sheets on the add home-making service screen, and the similar ones on many other screens, call the QMUI bottom sheet builder through single-letter methods named `a(...)`. It is unclear what those names refer to, and they probably do not match the QMUI library the project builds against. The photo-source sheet and the service-type picker should be built through the library's real builder and listener API. Their behaviour should not change.

Right now the photo-choice sheet is built as `BottomListSheetBuilder(this).a(view).a()`. Judging by how it is used, that means "use this inflated layout as a header, then build." The type picker does the same thing: it calls `items.a(text)` for each entry in `typeStrings`, `a(listener)` to register the click handler, and `a()` to produce the sheet. Its anonymous `OnSheetItemClickListener` also overrides a method named `a(dialog, itemView, position, text)`. Because every call is an overload of `a`, the parameter type is the only thing that tells them apart. The code is hard to read, and it probably does not resolve against the library the project depends on.

I am mapping each call to the builder's real names: `addHeaderView`, `addItem`, `setOnSheetItemClickListener`, `build`, and `onClick` for the listener callback. I have to rename the callback, not just the builder calls. If I don't, the `@Override` no longer matches anything and the picker does not compile. The callback body stays as it is: it dismisses, shows the chosen text in `tvTypeName`, and stores the text, not the position, in `selectedType`.

The same pattern appears in many other activities' photo sheets, so they all get the same substitution. `CustomBottomListSheetBuilder` needs particular care. It already declares its own `addItem`, `setOnSheetItemClickListener` and `build`, so once the names line up, its inner calls must go through `super.`. Otherwise they recurse into themselves. Any remaining `a(` call on the builder elsewhere in the project still needs a search. A test should check that choosing an item updates both the label and `selectedType` and closes the sheet, and that each photo-sheet option dismisses after starting its action.